The test helpers for generic screen handling (clicking a view, checking which activity was started, following into the next screen, waiting for list rows) are copied across HomeSupport and MallSupport, with tests picking either at random. Each such helper should live in one shared place, so behaviour stays consistent and the duplicates can go.

Right now GlobalSearchActivityTest takes click, follow and started from HomeSupport. Other tests take the same kind of helpers from MallSupport or Screens. For example, OrderLogisticsActivityTest uses MallSupport.follow and MallPurchaseActivity2Test uses MallSupport.openMain. So the same operation exists under the same name in different classes. Screens already holds click, waitFor and similar tools, which makes it the natural single home for anything that is not about a feature. The follow helper becomes Screens.next, and waitForRows becomes Screens.waitForAtLeast. Feature setup such as openMain, signIn, addGoods and clickRow stays in HomeSupport.

In this file I only swap the static imports for click, started and follow, and openSearch calls next in place of follow. The other test classes need the same treatment. The BTHome tests also drop their HomeSupport import, and HomeSupport.open becomes Screens.start. I still need to check that next and started in Screens behave exactly as the old versions did, including the intent they return. The existing search tests then confirm that nothing changed.